PrefsHolder still imports its Lazy, Intrinsics and Function0 types from short, unclear packages (app.util.types, intrinsics, functions) instead of the standard Kotlin runtime classes. These need to resolve to the standard types so the prefs code builds and matches the rest of the project, which is moving to the kotlin packages.

Today PrefsHolder keeps a prefsLazy field typed as a Lazy from app.util.types, checks its argument with an Intrinsics class from an unclear intrinsics package, and takes a Function0 from a functions package. The constructor calls checkParameterIsNotNull on prefsCreator and then wraps it through CommonUtilsKt.createLazy without calling it. Related code in other packages is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Left alone, this class would probably no longer match the types its callers pass in or expect back.

I will point the three imports at the kotlin packages and call CommonUtilsKt.lazy in place of createLazy. That assumes CommonUtilsKt offers a lazy helper that returns kotlin.Lazy, which I still need to check. I am keeping the deferred behaviour, so the creator runs only on first access. A test should confirm that building a PrefsHolder does not invoke prefsCreator and that a null creator is still rejected.